When the app hands its call configuration to the call service, the service gets the config, but nothing follows up to bring the service back and have it register with SIP. Calls can then go unregistered until something else happens to trigger registration. Starting the call service with a config should also arrange for the service to be brought up shortly afterwards with a register request that allows registration. This matters most on devices that are aggressive about background work. The behaviour should be covered by a test so it does not quietly regress.

Today `startCallForegroundService` on `CustomMainActivity` builds an intent carrying the `VOIP_CONFIG_UPDATE` action with the account JSON in the `config` extra, and hands it to `startForegroundService`. It stops there. The service learns the new credentials, but nothing schedules the later wake-up that makes it register. Registration therefore depends on some other trigger. On phones that kill background services, that trigger may never come.

The project probably already has an alarm path that brings the service up to register, reached through `startCallWorkerForeground` and a receiver that starts the service with `VOIP_REGISTER`. Rather than making the config update also register inline, I'll call `startCallWorkerForeground()` right after `startForegroundService`. That keeps a single registration path: the alarm's receiver starts the service to register a little later. It also gives the service a delayed, independent kick, which survives better than doing everything in one start. The Xiaomi background-settings prompt at startup is a related but separate piece, and it gets its own test in `DeviceTest`.

The new test in `CallServiceTest` launches the activity through `AppStartTest.launch()`. Launching probably touches native calls on the activity itself, so the base `NativeSide` shadow has to join the existing `ForCallService` and `ForOngoingCallService` shadows in `@Config`. The test clears the started services after launch so startup noise doesn't interfere. It then asserts:
- the next started service carries `VOIP_CONFIG_UPDATE` with the exact config string;
- the next scheduled alarm's PendingIntent targets `CallAlarmReceiver`;
- firing that receiver by hand starts the service with `VOIP_REGISTER` and `IS_ALLOWED_TO_REGISTER` set to true.

This ordering assumes `startCallWorkerForeground` only schedules the alarm and does not itself start a service first. That still needs a look.